Logging across the services code goes through several differently named utilities. This class uses the develop-package Logger2, while other classes use an AppLog from either a diagnostics or a common package. That makes it hard to tell which logger a class uses, and it makes it hard to set levels or output in one place. The goal is for every service class, this client service base included, to log through a single shared debug-log facility. Messages, levels and console flags stay as they are today.

In this abstract client service, failures from getConstant() while reading the client name or build version are caught and logged at ERROR. The same happens for a Throwable during dispatch. When a peer node cannot be resolved, the code logs "Cannot find the user with ID" with the remote peer ID at ERROR. The send path passes false as the third argument and the dispatch path passes true. All of this goes through Logger2 and its nested LogLevel enum in the develop.logging package. The trouble is not behaviour. The project has several logging front ends with matching call shapes, and they are being merged into one debuglog.DebugLog.

The change is a straight swap. I import DebugLog and DebugLog.LogLevel in place of the Logger2 pair and keep every call's arguments: the same throwable or message, the same level, and the same boolean on each string call. I also keep the unqualified LogLevel style this file already uses. I considered leaving Logger2 as a thin alias, but that would keep two names in circulation, which is the problem I'm trying to remove. Other callers are converted at the same time, including the skin string and color classes, the native library loader and the photo transfer handler.

DebugLog needs to offer the overloads this file relies on: log(Throwable, LogLevel) and log(String, LogLevel, boolean). Its LogLevel has to include ERROR. I still need to check that no other reference to Logger2 is left in this class. A test should check that a failing getConstant() still yields the fallback result and still logs at ERROR.